In the FX document bottom sheet, documents with status 4 get no action buttons, but they should get the same bottom buttons as statuses 3, 5 and 6. Also, when deleting a document fails, the user sees the error text styled as a success message, and it may not be seen at all because the sheet dismisses right away. The failure should show clearly as an error.

`setupBottomContainer` takes the status from the loaded document's `documentStatus.code`, falling back to the list item's `operation.status.id`. It inflates the buttons only when that status is in a hard-coded list of 3, 5 and 6. Status 4 sits in the middle of that range and has no buttons, which looks like an omission. The smallest fix is to add 4L to the list and reword the comment to "3 to 6". A range check would do the same, but keeping the list matches the current style. If the status is null, it still falls through to false.

In the delete flow, `actionError` looks up `R.id.bmMessage` on the dialog and calls `showSuccessMessage` with `dialog_add_file_error_title`. That is the wrong style for an error, and `dismissAllowingStateLoss()` runs straight after, so the message probably vanishes along with the sheet. A `Toast` built from `requireContext()` lasts past the dismissal. It is created before the dismiss call, while the fragment is still attached, so `requireContext()` should not throw. A test should check that status 4 inflates the buttons, that an unlisted status still returns false, and that a failed delete shows the toast.